The detachable exercise unit list still fetches units and per-unit level maps through the generic exercise endpoints. It should use the multiple-steps endpoints that the detachable map screen uses. The book-list dialog should also get the current textbook name from the unit info's unified textbook field, so that it stays in step with the other subjects.

Right now getUnitListUrl returns OnlineServices.getUnitListUrl(), and getMapInfoUrl returns getMapInfoUrl(unitId, 0). So the detachable flow requests the generic lists, while the detachable map fragment is moving to the multiple-steps knowledge and level-list URLs. I'll point this fragment at getMultipleStepsUnitListUrl and getMultipleStepsLevelListUrl(unitId, 0). The unit list and the map then come from the same service family. I keep the second argument at 0, as it is today and as the map fragment passes it.

The book dialog reads unitInfo.textbookName. The unit-info model is being unified so that the English and Chinese lists read textbook too, so this fragment should switch to unitInfo.textbook. The null guard stays as it is: with no unit info or no textbook, the book list gets an empty bundle. I still need to check that textbook exists on the unit-info class and that the new OnlineServices methods are in place. A test should confirm the new URLs are requested and that the bundle carries params_exercise_current_book only when textbook is non-null.